The focus-properties node is typed against the wrong things. Its stored properties use the ripple animation set, and its listener uses local function and runtime helpers instead of Kotlin's standard types. The node should hold real focus properties and take standard Kotlin callbacks so the focus code fits together.

Today `FocusPropertiesNode` keeps a `Callback` listener and a `ComponentSet` field. `applyFocusProperties` fires the listener only when `Intrinsics.areEqual` says the incoming set differs from the stored one. `ComponentSet` is now a ripple animation holder in package R, with alpha, height and fraction animatables, so it has nothing to do with focus. The type that focus code actually reads is `ConsentStatus`, whose `canFocus` flag `FocusTarget` exposes and `requestFocusFor` checks. I am retyping the field and the parameter to `ConsentStatus`, and the listener to `kotlin.jvm.functions.Function1` with `kotlin.jvm.internal.Intrinsics`. This matches the wrapper, the action function and the invalidator, which all move to the Kotlin types, and the new `ChangeScheduler`, which uses them. I am not keeping the local helper types, because they would leave two incompatible function families in one package.

`FocusPropertiesModifier.applyFocusProperties` has to change its signature in step, or the override breaks. As written, `ConsentStatus` has no `equals`, so the comparison is by identity. Reapplying the same instance stays silent, but a fresh instance with the same `canFocus` fires the listener. A test should pin down both cases, and also that the first apply against an unset field fires.